The withdrawal record screen misbehaves when paging. On the shares tab, scrolling to load more keeps fetching the same records instead of the next page. On either tab, a load-more that returns no list can crash the screen. Retry after a failure should always start again from the first page, but it resumes from wherever paging had reached. Leaving the screen while an empty shares result arrives can also crash. Withdrawal history should page correctly and never crash while loading.

In both load-more branches, the callback reads `adapter.getData()`, calls `addData(list)`, then calls `notifyItemRangeInserted(data.size(), list.size())`. If `list` is null this throws on `list.size()`. Even with a real list, `data` is probably the adapter's own backing list, so after `addData` its size already counts the new items and the range start is wrong. `addData` probably notifies on its own too, so the extra call is a duplicate. I'll guard with a null check and drop the manual notify, keeping only `addData(list)`. The `list.size() < 10` check that follows already tolerates null.

`loadShares` always calls `getWithdrawLog(0, 0, ...)`, which is why load-more repeats the first page. I'll pass `page + 1`, the way the coins loader probably does. The field `page` is probably advanced elsewhere as pages load. That needs a look, along with whether the API counts pages from 1. Because of that counter, `onRetryClick` has to set `page = 0` before calling either loader. Otherwise a retry after a failed load-more would restart mid-list. Resetting inside the loaders on refresh is an option, but retry is the explicit "start over" action, so I'll reset it there.

The empty-result toast in `loadShares` calls `getString`, which throws if the fragment is detached when the callback arrives. I'll show it only when `isAdded()` is true. The matching toast in `loadCoins` needs a check too.

Tests should cover:
- a null load-more result appends nothing and does not crash;
- successive shares load-mores request increasing page numbers;
- retry after some paging requests the first page again;
- an empty shares result arriving after detach does not crash.